The raw audio player can crash or misbehave when playback is torn down while its writer thread is still active. Calling releaseTrack from another thread can release the AudioTrack while the playback loop is in the middle of writing a frame to it. The loop can also keep running because it may not see the cleared playing flag. Separately, saving recorded frames to the cache file leaves the file stream open if a write fails. Releasing the track should be race-free with respect to the writer loop, and the saved-file path should never leak the stream.

Right now `playing` is a plain boolean that the writer loop reads and releaseTrack clears from whatever thread calls it. Nothing guarantees the loop ever sees the change. Worse, releaseTrack releases the track and presumably nulls it, while the loop may be between checks, calling `track.getPlaybackParams()`, `adjustPlaybackSpeed()` or a blocking `track.write`. That sequence gives a NullPointerException or a write against a released AudioTrack. The loop swallows exceptions, so this probably shows up as noise or odd state rather than a clean stop.

I'll make `playing` volatile so the loop's checks see the cleared flag. I'll make releaseTrack synchronized on the player. In the loop, I'll wrap the speed query, speed adjustment and write in a block synchronized on `RawDataPlayer.this`, and re-check `playing && track != null` first, breaking out if either fails. This makes release and an in-flight write mutually exclusive. Release then waits for the current frame to finish, and a write never starts after release.

Volatile alone wouldn't close the check-then-use window, and a separate lock object would add state for no gain. The tradeoff is that releaseTrack can block for as long as one WRITE_BLOCKING call takes. Frames are single samples paced by playback, so that should be short. Still, any other synchronized method on this class would now contend with writes. I need to check whether stopPlayback or others are synchronized and could stall, and whether anything calls releaseTrack from inside the loop, which would be fine since the lock is reentrant.

For the file save, a try/finally around the frame writes ensures `fos.close()` runs even if a write throws. The debug log stays after the close.

A test should call releaseTrack repeatedly while frames are being fed from another thread. It should confirm there is no exception from a null or released track and that the loop stops writing afterward. It should also confirm the stream is closed when a write fails.